Log output from the card scan request flow cannot be traced back to its source, because the logger here is created without any owner context. The camera-not-supported error and the missing-flow warning show up unattributed. Other code in the project is moving to a shared API for checking camera permission and for creating loggers, and this class should follow it so that its logs are attributed.

Today AbstractCardScanRequest creates its logger with a bare Log(). That happens in the CardScanResult.CameraNotSupported branch, which records the "Card-io not supported" exception, and in pushDialog's fallback, which warns when the fragment's flow is null. Neither entry says which class produced it. The permission check on returning from app settings (requestCode 8) calls activity.hasCameraPermission() as an extension. I'm updating this class to the reworked shared API. The logger takes the caller instance, so Log(this) ties each entry to the concrete request subclass. The permission check becomes a plain function, hasCameraPermission(activity). The other files that change are probably where both of these are redefined.

Inside the when branch, `this` is still the request object, not the result. So Log(this) carries the subclass identity, and for an abstract base class that is more useful than a fixed tag. Nothing else in the logic changes: the analytics events, the actor scheduling and the NFC fallback stay as they are. Any remaining calls to the old extension or to Log() without arguments elsewhere still need a look. A test should check that the requestCode 8 path still sends the "yes" or "no" response correctly, and that the logged entries carry the owning class.